When the RSS feed is parsed, a new date formatter is created for every pubDate element. This wastes allocations and work on feeds with many items. The formatter should be set up once for each parse, and the parsed dates must not change.

Right now the parsing loop in XMLPullParserHandler builds a fresh SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.US each time it reaches a pubDate end tag. It uses that formatter for one parse and drops it. SimpleDateFormat is fairly costly to build, and a feed can have many items, so that is needless churn. I'll create one instance next to the other per-parse locals, such as items, item and text, and reuse it for every pubDate.

I'm keeping it local to the method rather than making it a static field. SimpleDateFormat is not thread-safe, and a local stays confined to a single parse call. The pattern and locale stay exactly the same, and so do the Calendar extraction and the setDate call, so the parsed day, month and year should not change. A test should parse a feed with several items that have different pubDate values and check that each item gets its own correct date, which shows the shared formatter carries no state from one item to the next.